The home screen fragment is harder to read and maintain than it should be. Every place that opens a web page from a banner or a home plate passes a bare number as the page "type", with nothing saying what it means. The plate-binding helper's parameter names carry an unclear prefix. There is a leftover redundant cast on the list header setup, and a loosely named temporary list in the load callback. Please tidy this up so the intent reads clearly and matches how the web view screens name their own page types, with no change in behaviour.

The fragment launches either WebViewActivity or WebViewServiceActivity from several places: the banner click for page type "6", and plate modules "3", "4", "5", "6", "10", "11", "12" and "13". Each of these builds an Intent with a "type" extra set to the literal 2, plus "content" and "title", and some add "unNeedToken". The 2 means "load content as a URL", but nothing at the call site says so, and if either activity ever renumbers its types these calls would quietly open the wrong mode.

My plan is to swap each literal for the named constant the target activity exposes, so WebViewActivity launches use WebViewActivity.TYPE_URL and WebViewServiceActivity launches use WebViewServiceActivity.TYPE_URL. I use the constant from the class actually being started, not one shared constant, because the two activities read the extra independently and could diverge later. This only works if both classes already declare TYPE_URL with value 2. I need to check that in each activity before touching the fragment. If either lacks it, or gives it a different value, behaviour would change, and I have to stop and look again. Since the extra is still read as an int, the type of the constant must stay an int as well.

bindPlateSection takes mainPlate plus four child groups named ncPlate1 to ncPlate4. The method is generic: it hides the section unless plates has at least three entries, then lays out 3, 4, or more plates across those four slots. The "nc" prefix is unclear and suggests a single section, so I rename the parameters to plate1 through plate4. The visibility rules stay exactly as they are. With three plates, slots 1 and 3 are GONE and items 1 and 2 go to slots 2 and 4. With four plates, only slot 3 is GONE. Otherwise all four are visible and items 1 to 4 fill them in order. The rename is local to the method body, so the callers' arguments do not change. One edge case stays as it is: for sizes above five, only the first five entries are shown.

In the view setup, hotStyleList is cast from findViewById to PullToRefreshCustomListView, and then getRefreshableView() is cast to ListView before addHeaderView. That second cast is only redundant if getRefreshableView on that class already returns ListView. That is probably the case, but I need to confirm the generic parameter or return type on PullToRefreshCustomListView first. If it returns a plain View, dropping the cast will not compile.

In the load callback, the unchecked cast of result into a list named hotStyles2 reads like a typo next to the hotStyles field. I rename it to loadedStyles. The logic around it stays as is: clear when pageIndex is 0, then addAll, then pass hotStyles to the adapter. The @SuppressWarnings on that local stays, because the cast is still unchecked.

Nothing here should change runtime behaviour, so a test should pin that down. For each banner and plate path that launches a web view, it should check that the started Intent targets the same activity as before and that its "type" extra still equals 2, along with the same content, title and unNeedToken extras. For bindPlateSection with 2, 3, 4 and 5 plates, it should check which of the four slots are visible or gone and which plate lands in each slot. A quick compile check also covers the removed cast.